Kotlin code cannot consume the integer range iterator as a standard Kotlin int iterator, because it extends an unclearly named base class with an opaque method `a()`. It should iterate like any Kotlin `IntIterator`, in for-loops and collection helpers, without adapters.

The iterator's constructor works out `hasNext` from the sign of `step`: it compares `first <= last` for a positive step and `first >= last` otherwise. For an empty range it parks `next` at `last`, so the first call to `a()` throws at once. Each call returns `next` and stops on equality. It never steps past `last`, so the value cannot wrap, but `last` must be reachable from `first` by whole steps. The base class `a0_2` and the method name `a()` say nothing, and Kotlin code that expects an `Iterator<Int>` cannot use the iterator directly. I could wrap it in an adapter. Extending `kotlin.collections.IntIterator` and renaming `a()` to `nextInt()` is simpler: it adds no extra object per iteration, and the boxed `next()` comes from the base class.

The new progression type returns this iterator from `iterator()` typed as `IntIterator`, and it computes an aligned `last`, so the reachability rule holds. Any callers of `a()` probably need updating, and I still need to check that `hasNext()` overrides the right member. Tests should pin down that an empty range throws `NoSuchElementException` on the first `nextInt()`, and that positive and negative steps give the right sequences. They should also check that a range ending at `Int.MAX_VALUE` stops without wrapping.